When the TV's app list changes, the fragment's own copy of the app list goes stale, because only the adapter gets the fresh list. Separately, if more than eight apps are marked for home, the add-to-home button still shows. The stored list should stay current, and the button should be hidden whenever the home slots are full.

In onTVDataChange the fragment builds a fresh list from getAppsInfo() into a local variable and hands it to mAdapter, but the tvAppsInfoList field keeps the old data. Anything else in the fragment that reads tvAppsInfoList then works on stale entries. I will assign the result to the field and pass that same reference to setTvAppsInfoList, so the field and the adapter share one list. The field is updated even when mAdapter is null, which seems fine. I still need to check whether any other code relies on the field keeping its old contents.

In getAppsInfo, the every-row-false branch runs only when addHome.size() is exactly 8. If the stored marked list ever holds more than eight entries, say from duplicates or stale data, control falls through to the per-app path. Unmarked apps then get true and offer an add button past the limit. Testing with >= 8 treats eight or more as full. A test should check that a marked list of nine entries gives every row false.